Across the app, every network and background call is wired up through cryptic RxJava names: the subscription holder is typed as rx.j.b_2 and cleared with a(), and every chain picks its threads with rx.g.a_2.c() and rx.a.b.a_2.a(). Nobody can tell at a glance which thread a request runs on or where its result is delivered, and these names are fragile to depend on. Callers should use RxJava's and RxAndroid's public, documented API instead, with the same behaviour: work on the I/O scheduler, results on the Android main thread, and subscriptions added and torn down as before.

Today BaseProductFragment keeps a field of type rx.j.b_2, creates it in a(Bundle), adds to it through a(subscription) inside addSubscription, and clears it with a() in f(), behind a null check because a(Bundle) might not have run. Every request chain in this class, including like/unlike, loadNearbyStores and the discover-products load, calls subscribeOn(rx.g.a_2.c()) and observeOn(rx.a.b.a_2.a()). Going by how they are used, these are probably the I/O scheduler, the Android main-thread scheduler and a CompositeSubscription, but the code never says so. That gap is the whole problem.

My plan is to import the public RxJava 1 and RxAndroid types directly. The field becomes a CompositeSubscription, addSubscription calls add, and f() calls unsubscribe. Each chain uses Schedulers.io() and AndroidSchedulers.mainThread(). I'm keeping this a pure renaming with no change in behaviour. I considered adding a small helper or transformer that applies both schedulers, since the same two lines repeat everywhere, but that adds something new to review. A direct swap is easy to check line by line, and a helper can come later.

The exact mapping matters. I need to confirm that a_2.c() really is io() and not computation(), and that b_2.a() with no argument is unsubscribe() and not clear(). If f() only cleared the subscriptions, the container could be reused afterwards, while unsubscribe() makes later add calls unsubscribe immediately. The fragment lifecycle appears to recreate the container in a(Bundle), so unsubscribe() in f() fits. I still need to verify this against the library before committing. The null guard in f() stays as it is. addSubscription stays unguarded, as its comment already documents.

The same pattern appears well beyond this file. DiscoverFragment, MyCityFragment, ProductDetailFragment, PaletteGenerateListener, BranchShareCallback and NotifyMeClickListener all feed chains into addSubscription. PhotosDetailPagerActivity, OnboardingPagerActivity and CheckInActivity use the same scheduler pair through BaseActivity's addSubscription. Each of these needs the two imports and the swapped scheduler calls. BaseActivity probably holds its own subscription container, which needs the same treatment. I'll search the project for any remaining rx.g.a_2 or rx.a.b.a_2 references so that no file mixes the two styles.

For testing, the useful thing to pin down is the threading contract. A test with a stubbed api Observable should check that the subscriber's callbacks arrive on the main looper and the upstream runs off it. With RxJavaHooks or RxAndroidPlugins overriding the schedulers, it can assert that like/unlike flips product.isLiked and invokes the callback. A lifecycle test should check that calling f() after adding a subscription leaves it unsubscribed. Calling f() without a(Bundle) having run should not crash.